The cache-directory helpers are reachable only as a nested class of the engine configuration. Dialogs and screens that just need a download folder therefore depend on the whole engine config. These helpers should be a standalone utility that callers use directly, with paths unchanged.

Right now TransitionDialog builds its download folder as a "transition" subfolder under EngineConfig.CacheDirs.getExternalCacheDir(). That forces an import of EngineConfig just to reach a nested helper. StickerDialog does the same thing with getExternalCacheDir, and RoleChangeActivity does the same with createCacheFile and createTimestampedFile. I want CacheDirs to be its own class under the engine's util package, and callers to import it directly. That decouples UI code from the engine configuration.

A compatibility alias left inside EngineConfig would avoid touching callers. But it would keep the dependency I'm trying to remove, so I'll update every call site instead. In this dialog only the import and one expression change. The folder stays "transition" under the same external cache dir, and the directory creation and download request stay as they are. I still need to search the project for any remaining EngineConfig.CacheDirs references. A check should confirm that the resolved cache paths are identical before and after.